The patient profile update screen is out of step with the reworked patient data model and the shared state-lookup helper. The field bound from the zip-code slot should show the patient's pharmacy id, and the state should resolve to its display name through the same helper call the other patient form bindings use.

Right now, when any flag in 0x4402L is dirty, the binding reads data.getState() and passes it to StateLookup.getStateName with the root view's Context. It does this even when data is null, in which case it passes a null code. When a flag in 0x4802L is dirty and data is non-null, it fills zipCode from data.getZipCode(). The related patient bindings are moving to a single lookup entry point, findNameByCode, and the value that feeds this slot is now the pharmacy id. So I switch both calls here as well. I could keep getStateName as an alias, but one name across all bindings keeps them from drifting apart.

I leave the local variable named zipCode, even though it now holds a pharmacy id. Renaming it would mean touching the setter code further down, and the sibling bindings keep their old local names too. The null handling should not change: the lookup still runs with a null code when there is no data, and zipCode stays null when data is null or the 0x4802L mask is not dirty. The other bindings that read the old getters or the old lookup name probably need the same treatment, and that still needs a check. A test should pin two things. First, with data present, the field behind 0x4802L shows getPharmacyId() and the state shows the resolved name. Second, with null data, the lookup gets a null code and the bound fields stay null.